The OpenVPN profile code is hard to read and maintain because its members have short, unclear names: ProfileManager.d, j and h, and profile fields such as b, x, w, R, J0, S0 and a(context). ConfigUtil also compares the profile check result against the raw integer 2131886955 instead of a string resource. I want every caller and test to use descriptive names and the named resource. The point is code that can be understood and edited safely, with no change in how profiles are built, stored or started.

Today ConfigUtil parses the ovpn text with cp.i and cp.c. It accepts the profile only when vp.a(context) returns the literal 2131886955. It then fills vp.b, x, w, I, R, V, W and J0, stores the profile in ProfileManager.d and saves it with ProfileManager.h. HomeFragment reads ProfileManager.d?.S0 for the launch UUID, and both HomeFragment and HomeActivity call ProfileManager.j before stopping. OpenVpnTest reads the same letter fields. It already compares a(context)'s result against R.string.no_error_found, while production code compares against the literal. That literal probably stops matching as soon as the resource ids are regenerated.

I could hide the letters behind extension properties or a wrapper in this app. That would leave two names for every field, and the library itself would stay unreadable. So I rename the members in place: tmpprofile, mUuid, mName, mUsername, mPassword, mServerRoute, mTemporaryProfile, mProfileTag, mAllowedAppsVpn, mAllowedAppsVpnAreDisallowed, checkProfile, saveProfile, parseConfig and convertProfile. For j, setConntectedVpnProfileDisconnected keeps its misspelling, probably because it matches the library's own name. ConfigUtil needs an import of com.bd.rstun.R so it can compare against R.string.no_error_found.

Every caller has to move together: ConfigUtil, HomeFragment, HomeActivity, ConfigUtilTest, HomeFragmentTest and this test. Any other user of the old names still needs a look. The tests should pin that behaviour stays the same. A UDP server gives proto udp and auth-user-pass, the expected name, credentials, a /32 route and the temporary flag. The profile can be found by its UUID, and checkProfile reports no_error_found. A VPN Gate server gets no auth-user-pass. A null port returns false and leaves tmpprofile null.